On the image repository screen, a network error or a malformed response leaves the loading dialog and the pull-to-refresh or load-more spinner running, with no message to the user. Failures should stop the spinners and show a failure message. A page that failed to load should be fetched again on the next load-more rather than skipped.

Right now the `failed` callback in ImageRepository is empty, and a `JSONException` in the success path is only printed, so the handler never hears about either one. Its case 2 hides the dialog and toasts `message`, but it leaves `fbrefresh` untouched. Case 88 hides the dialog and calls `MyApplication.init()`, and it also leaves the refresh or load-more header spinning. I'll have `failed` set `message = Okhttp3Utils.FAILED` and post what 2, and have the JSON catch call `failed(call, null)`, so both errors take one path. This matches how the sibling activities are being handled.

Case 2 and case 88 will call both `finishRefresh` and `finishLoadMore`, since the handler can't tell which gesture started the request. Load-more probably increments `pageNum` before the request goes out. So on a failure I step it back, but only when it is above 1, which stops page 1 from going to 0. A test should cover three cases: a load-more failure, which should stop the spinner, show the toast and restore `pageNum`; malformed JSON, which should do the same; and code 88, which should also stop the spinner.